The picture-text screen's colour swatches depend on a colour item type that the screens do not agree on. Each imports it from a different package, so the screens do not share one colour model and probably fail to build. Saving the edited picture can only be started from inside the activity itself.

PictureTextActivity imports ColorItem from a palette package. VideoTextActivity takes it from model, and ColorAdapter is typed on whichever one it resolves. The activity reads colorAdapter.getItem(position).color and passes it to Color.parseColor, so the adapter's item type and the activity's import must be the same class. I am putting one ColorItem, with color and selected fields, in a bean package and pointing every user at it: this activity, VideoTextActivity and the adapter. Keeping two near-identical classes would just bring the mismatch back. Any remaining imports of the old packages still need a search.

saveImg is private. Code outside the activity, probably a click handler kept in its own class, cannot call it. I am adding a public static saveImage(PictureTextActivity) that forwards to saveImg, rather than making saveImg public, and I am doing the same in PictureStickerActivity. A test should check that picking a swatch sets that item's color on textStickerView.